The password checklists on the change-password and new-password screens are drawn by different near-duplicate components, and each takes its own parameter name. Other screens also lean on one-off wrappers for titles and buttons. I want every password-rule row drawn by one shared checklist-row component in the app UI package. That way the screens look and behave the same, and there is a single place to maintain.

ChangePasswordForm builds its checklist from PasswordRequirementTitle and four PasswordRequirementItem calls, which take isValid. Each row reads one flag from uiState: characterMinimum, upperCaseLetter, number and specialCharacter. NewPasswordContent draws the same four rows with a separate PasswordRequirement that takes met. The two probably drift apart in spacing and colour. I'm adding a shared RequirementItem in app.ui that takes a modifier, text and checked. It shows a 16dp checkbox icon, ticked or empty, next to text that is white when checked and muted when not. Both screens switch to it, which replaces isValid and met with checked. I could simply promote one of the existing components, but their names tie them to passwords and their parameters differ. A neutral name with one boolean fits better. The title wrapper adds nothing, so it becomes a plain Text that keeps its top padding of 12dp.

The rows still read only the first new-password field's flags, so behaviour should not change. Each call passes a plain Modifier, so the 8dp top padding inside RequirementItem sets the spacing. I still need to check for other callers before deleting the old components, and it's worth pinning down each row's icon and text colour for checked and unchecked.